The audio cache updater service refers to itself with the fully qualified AudioCacheUpdater.this form even where a plain reference means the same thing. This adds noise and makes readers wonder whether an inner class is involved. The code should read simply, with behaviour unchanged.

In the updater's intent handling, the calls to audioCacheMap.load and audioCacheMap.save pass AudioCacheUpdater.this as the context, and the shutdown path calls AudioCacheUpdater.this.stopSelf(). The qualifier only matters inside an inner or anonymous class, where a bare this would mean a different object. So before simplifying, I need to confirm these statements run directly in a service method and not inside such a class. If they do, plain this, and a bare stopSelf(), refer to the same service instance, and nothing changes at runtime.

The loader and saver services get the same cleanup in their load and save calls, so all three read alike. I keep the surrounding flow as it is: the cancellation checks, broadcastCancelled, stopForeground(true) and clearing the foreground flag. Since behaviour should not change, the existing load, save and cancel paths are enough to check. The map must still get the service as its context, and the service must still stop itself when work ends.